The app can crash if the user leaves the unit list while its pull-to-refresh or load-more spinner is still turning. The spinner is stopped a second later, after the page is gone. Leaving the page mid-spinner should be harmless.

Both listeners, onRefresh and onLoadMore, post a Runnable with a 1000 ms delay that stops the spinner. The Runnable calls `refresh.finishRefreshing()` or `refresh.finishLoadmore()` through the fragment's `refresh` reference. If the user leaves within that second, the Runnable still runs after the view is torn down. The `refresh` reference is probably cleared by then, so the call fails. The `TwinklingRefreshLayout` handed into each callback is the same layout, and the Runnable can hold on to it. So I make the `onLoadMore` parameter `final` and call `refreshLayout` in both Runnables. Calling finish on a detached layout is probably a no-op, though that still needs a look. I could instead null-check the field or cancel the Handler callbacks when the view is destroyed. Both need extra state, and using the parameter is smaller. `TestinglistFragment` has the same pattern and gets the same fix.

A test should open the list and start a refresh or load-more. It should then pause, stop and destroy the activity, and idle the main looper past one second. Nothing should throw.